The mood-board preview test for a brief (seed brief 10) does not drive the screen the way a user does. The activity is never made visible, and the page it taps is built by hand from the adapter. So the test proves little about a real tap on a shown mood-board page opening the multimedia preview. It should exercise the visible screen.

Today the test builds BriefDetailActivity through create, start, postCreate and resume but never makes it visible. A comment explains why: the detail's app-bar listener asks for a new layout on every layout, and a paused main looper never gets through that. To work around this, the test waits only for the adapter to report a count, then calls the adapter's instantiateItem with the ViewPager and clicks that detached page. That page is never laid out, so the test skips the real pager. Since the app-bar layout loop now probably settles (a sibling test opens the detail made visible and waits for it to settle), the workaround and its comment can go.

I'll use setup() so the activity is made visible and laid out. Then I wait until the adapter exists and board.getChildCount() is greater than 0, meaning the pager has really attached a page. I click getChildAt(0) and keep the assertion that the next started intent, within 4_000 ms, targets MultimediaPreviewActivity. The View import then becomes unused. If the layout loop still spins, the await will time out, so the test pins down that it settles.